In MysteryBox, the field that records whether the box is in use is named `b`, and so is the parameter of `setInUse`. The name says nothing about what it holds, so readers have to rely on a comment. Give both a descriptive name without changing behaviour.

Today MysteryBox keeps its in-use state in a private Boolean called `b`. Only a Javadoc comment explains it, and that comment points at setInUse and isInUse. The constructor sets it to false. setInUse takes a boolean parameter, also named `b`, stores it with `this.b = b`, and then branches on it to open or close the chest lid. isInUse returns it. The shared name makes the setter confusing, and the flag is unreadable wherever it is used away from the comment. I'll rename both the field and the parameter to `inUse`, so that `this.inUse = inUse` reads naturally.

The field is private, so callers outside the class should be unaffected. The public method signatures keep their names and types. I still need to search the rest of the class for any other use of `b` before I finish. The field stays a boxed Boolean, and the constructor still sets it to false. The flag is still stored before any reflection runs. Behaviour does not change, so a test only needs to confirm that isInUse reflects the value last passed to setInUse and is false after construction.